After a word's resources are downloaded, the word list sometimes shows a stale result. A load started before the download can finish after a later load and overwrite the newer list. Loads must apply in the order they were requested, so the list reflects the latest state.

Right now `loadSortedDataList` launches each load in `viewModelScope` on `Dispatchers.IO`. Nothing orders those coroutines. If a load starts before a download and another starts after it, both can run at the same time. Each one calls `fetchRawMaps(specificId)`, builds the list of uids that have both an SRS card and a local resource, and posts it. Whichever finishes last wins. So the pre-download load can post its older list, which is missing the newly downloaded words, on top of the fresh one.

I can make the loads run one at a time on `Dispatchers.IO.limitedParallelism(1)`, held as a single dispatcher in the ViewModel. Queued launches should then run in the order they were asked for. This only holds if a load doesn't suspend partway and let a later one interleave, so I still need to check whether `fetchRawMaps` or the code after it suspends.

The other way would be to cancel the previous job or tag each load with a generation counter. Either of those drops earlier results instead of ordering them, and both need more bookkeeping.

A test should start a slow load, then a fast one, and assert that the final posted list comes from the later call.